The IPC wire-format type tags (0 for void, 1 for byte, 2 for bool, up to 16 for nested data) are written as bare numeric literals in several places. IPCParameter's encoders, the LTV factory's decoder switch, IPCData's typed readers, IPCResponseLTV.putValue and IPCMessageLTV each repeat them. Nothing ties a writer's tag to the matching reader, so a typo or a future renumbering could silently desynchronise encode and decode. I want each tag defined once under a readable name and used everywhere, with the bytes on the wire left exactly as they are today.

Each nested parameter class in IPCParameter writes a one-byte tag and then the value. BoolParameter writes 2, the byte parameter writes 1, and so on: 3 for short, 4 for int, 5 for long, 7 for double, 8 for string, 9 for QString, 10 for IPAddress, 11 for IPV6Address, 12 for MACAddress and 13 for UUID. VoidParameter writes only a 0. The only thing that explains these numbers is a comment above each call except VoidParameter's, such as "Tag 2 marks a boolean". The decoding side repeats the same numbers on its own. LTVFactory switches on the tag from 0 to 16, including 6 for float, 14 for pair, 15 for vector and 16 for data. IPCData's readX methods pass the expected literal to checkType. IPCResponseLTV.putValue and IPCMessageLTV write the same literals again.

The real problem is that the protocol's type table has no single source. It lives as scattered casts like (byte)9 and (byte)8. The QString and String cases show the risk well. Both go through putString and differ only in the tag, so swapping them would compile and run, and a mismatch would only show up when the other end rejects or misreads the value.

I plan to give every tag a named constant in PacketTracerConstants in the ptmp package, next to EncodedBuffer, and import it wherever a tag is written or checked. One option the code suggests is a Java enum with a byte field. That doesn't work here, because LTVFactory's switch needs its case labels to be compile-time constants, and an enum would force a lookup on every read and write. Another option is private constants inside IPCParameter, but that would only move the duplication around, since IPCData, LTVFactory and the two LTV classes need the same values. So the constants should be static final fields with literal initializers, probably typed as byte. That lets them go straight into buffer.putByte and checkType without casts, and still be valid case labels, as long as they are assignable to the type of LTVFactory's switch variable. I still need to check what that type is. I'm keeping the existing explanatory comments in IPCParameter. They still read correctly next to the named constants and document the numeric values.

The main edge case is preserving the numbers exactly. Every constant must equal the literal it replaces, and the full table has to cover 0 through 16, including FLOAT_TYPE, PAIR_TYPE, VECTOR_TYPE and DATA_TYPE, even though IPCParameter itself never writes those. STRING_TYPE and QSTRING_TYPE must stay distinct, at 8 and 9. In LTVFactory they stay as a shared fall-through case. If any constant were declared as int instead of byte, the putByte calls would stop compiling without a cast. That is a useful guard rather than a silent change.

Beyond this file, the same replacement belongs in LTVFactory's decode switch, IPCData's readers, IPCResponseLTV.putValue, and IPCMessageLTV's call terminator and typed parameter encoding. There are probably other LTV classes, such as IPCEventLTV, which the comments in this file mention as writing strings and UUIDs, and those should get the same treatment. After the sweep I'll search the project for leftover (byte) literals used next to putByte or checkType.

A test should pin down the wire format. For each IPCParameter subclass, it should encode into an EncodedBuffer and assert that the first byte equals the numeric tag used today, 2 for boolean, 9 for QString, 0 for void, and so on. It should then check that the value decodes back through LTVFactory to an equal object. A second check should assert that each named constant has its expected numeric value, so that any later renumbering fails loudly.